The AGScpiControl class carries needless noise: constructors that explicitly call super() with no arguments, and throwaway local variables that only get returned or concatenated once. The code should do the same thing but read more directly, so that maintainers can follow the SCPI command building and channel map setup without wading through redundant statements. Behaviour must stay exactly the same.

The AGScpiControl constructor and the nested ChannelAGPart constructor both begin with a bare super() call. For a class that extends Object, or any parent with a no-argument constructor, the compiler inserts that call anyway, so I can drop it. In createHashMap the new ChannelAGPart is stored in a local cagp only to be returned on the next line, so returning the new instance directly is clearer. getOtherRespon and setOtherRespon each copy the field function into a local waveString and then use it once in a string concatenation. Reading the field directly yields the same command text, with ":FUNCTION:", the function name, ":", the command name, then either "?" or a space and the value.

None of this changes behaviour. setOtherRespon still stores the value in maps[chl] after sending. The concatenation order and separators stay identical. Because this is pure cleanup, a test should check that the strings passed to sendCMD for a given function and command name are unchanged, and that the default channel map still has its entries.